Across the codebase, `String` values are explicitly cast to `CharSequence` before being handed to Kotlin string helpers such as `StringsKt.isBlank` and `StringsKt.contains`, and to Android text setters. These casts are redundant and make the code harder to read. They should be dropped everywhere so call sites read cleanly, with no change in behaviour.

In `Conversation`, `getDisplayTitle` casts `this.title` to `CharSequence` before `StringsKt.isBlank`. `matchesFilter` casts both the lowercased title or full name and the lowercased filter before `StringsKt.contains(..., false)`. A `String` already is a `CharSequence`, so Java widens it implicitly and the casts do nothing. Each method resolves to the same overload with or without them, so nothing changes at runtime. I'd rather strip the casts than add a helper wrapping `isBlank`, because the helper would just be more indirection.

The same casts show up elsewhere: `PreferenceStore`, `SearchCategory`, `TMSettingsActivity`, `CreateGroupConversationFragment`, `SelectSlotsFragment`, `GalleryImageFragment` and `LoginAlert`. In those files they sit on `StringsKt.isBlank`, `setText`, `setHint`, `setMessage`, `setTitle`, the dialog button setters and `Intent.createChooser`. I'll go through the project for the rest. I need to check that no call site has an overload where dropping the cast would pick a different method. Because behaviour is unchanged, the existing tests cover it. At most, a check that `getDisplayTitle` falls back to the other user's name for a blank title, and that `matchesFilter` stays case-insensitive, would confirm it.